Several test classes each carry their own private helper for finding the Robolectric controller of a started screen, and the copies differ. Some search the list of started screens from the oldest entry, some from the newest, and one stops at the first match. A screen restarted during a test could therefore resolve differently depending on the test class. The lookup should behave the same in every test and live in one place.

In this test class, `controllerOf` walks `driver.started` from the front and returns the first controller whose `get()` is the given activity. If nothing matches, it throws an `AssertionError` with "not started". The copy in MineAndWebTest walks from the end. The one in MyLinesTest uses a stream with `findFirst`. LineActivityTest inlines loops that act on every match. When the same activity object appears under more than one controller, these versions can disagree.

I'll move a single public `controllerOf` onto AppDriver. It searches backward, so the newest controller for that activity wins, and it keeps the same "not started" failure. Then I'll delete the private copy here, drop the now unused ActivityController import, and call `driver.controllerOf(main)` before the pause/resume in the auto-switch test. The other test classes get the same treatment. That test should still see the status start with "已连接" after resuming. It should also still reconnect to a different profile whose host is 127.0.0.1.